The record input activities and several others still call library APIs through short, unclear names. Examples are the empty-collection check on the utility library, the back-press handler override, and the registration with the activity's back dispatcher. The code is hard to read, and comments have to explain what each call does. It also depends on names that do not match the published AndroidX and utility-library APIs. The calls should use the libraries' real, documented names, so that the back-handling and change-detection logic reads plainly and builds against the standard libraries. Behavior must not change.

In RecordFactualInputActivity, confirmExit checks whether the picked images changed. It calls x_2.r(selectedResources) to decide whether a baseline list exists. When that call returns true, any image now in the picker counts as a change. Otherwise the activity collects the original realPaths and compares them. The field comment says null and empty are treated the same through x_2.r, which makes r the null-or-empty check. The back callback overrides d() and is registered with e().i(this, backCallback). Those match OnBackPressedCallback.handleOnBackPressed and getOnBackPressedDispatcher().addCallback, with the activity as lifecycle owner. None of these names say what they do, so readers need the inline comments to follow the code.

I am replacing each call with its documented equivalent: CollectionUtils.isEmpty, handleOnBackPressed and getOnBackPressedDispatcher().addCallback. I am also updating the comments that mention x_2.r. A mapping shim would keep the opaque names and the reliance on unexplained identifiers. The real names make the code self-explaining. Behavior stays as it is. isEmpty must keep treating null like an empty list, because selectedResources stays null when no resource JSON was passed in. The inner !isEmpty check in the else branch is redundant, and I am leaving it alone so this step remains a rename.

The same patterns appear in RecordImageTextInputActivity, ThemeDetailActivity and MainActivity. ThemeDetailActivity also uses b0_2 for OnBackPressedCallback, k for addItemDecoration and ColorCompat.getColor. MainActivity also uses j0_2.v for GsonUtils.toJson and n/c for ViewPager2's registerOnPageChangeCallback and onPageSelected. Every override needs to match the real signature, or the build fails on its @Override annotation. Tests should confirm three things. Back press in the record input activities still reaches confirmExit. A null selectedResources with an empty picker reports no change. A null selectedResources with images in the picker reports a change.